The BIP manager compiles, but it is full of lint warnings that bury real problems. Static constants are read through instances, such as the telephony service name via mContext and the MMS network type via connMgr. Casts repeat a type the value already has. Some objects are allocated or assigned only to be overwritten at once. A single-use local named localb is declared again in block after block. I want these warnings gone and the code easier to read. No behaviour should change: not the channel handling, not the terminal responses, and not the event encoding.

Today the manager reads TELEPHONY_SERVICE through the mContext instance in three places. It reads TYPE_MOBILE_MMS through the connMgr instance in the three requestRouteToHost call sites. These are static constants, so the instance is only noise, and lint flags every use. I'll read them through Context and ConnectivityManager. The value is the same, so getSystemService and requestRouteToHost get exactly the same arguments.

A second group is casts that do nothing. The call sendChannelStatusEvent((StkBIPConnection) b) casts to the type that method already takes. The (Socket) cast on b.socket in sendDataServerMode is probably redundant too, since the field is likely declared as a Socket, and the compiler will tell me if it isn't. The link-down loops do ((StkBIPClientConnection) bipcon).linkStateCause = 5. That cast is only needed if linkStateCause is declared on the client subclass. I believe it sits on StkBIPConnection, since sendChannelStatusEvent reads it from a base-typed argument, but I'll confirm the declaration. The isLinkEstablished writes keep their cast. The (int) cast on transportProtocol in displayConnectionStatus is the one to treat with care. If that field is a char, dropping the cast would change the logged text. If it is an int or a byte, string concatenation prints the same number either way. I'll check its type before I remove the cast.

The third group is dead stores. openChannelAsRemoteClient allocates a new Message that every later path replaces, so a plain declaration is enough. The compiler's definite-assignment check will catch any path that reads it before assigning it. In receiveDataServerMode, temp is set from availableData while both are still null. Initialising temp to null in its declaration does the same thing without the extra statement. sendChannelStatusEvent and sendDataAvailableEvent declare buf and tag and then assign them on the next line. I'll merge each declaration with its assignment. The tag value stays CHANNEL_STATUS with 0x80 ORed in.

In the TCP_IN_LISTEN_STATE branch of handleCloseChannel, listener is set to null and then reassigned straight away. The null store achieves nothing: it doesn't stop the old thread, only terminateStreams affects it. I'll drop it and keep terminateStreams before the new StkBIPServerListenThread starts. The BIP_UICC_SERVER_RESTART_DONE message must still carry the server connection so the terminal response goes out later. In that method I'll rename the cast local to bipserver, because localb is reused with different types in sibling blocks and that makes the code hard to follow. Elsewhere, in freeChannel, handleSendData, handleReceiveData and the client branch of handleCloseChannel, localb is used exactly once. There I'll cast inline at the call and drop the variable.

I considered turning the repeated instanceof-style branching into polymorphic methods on StkBIPConnection. That would touch the connection classes and risk changing behaviour in a cleanup pass, so I'm keeping this to a single file. For the same reason I'm leaving the CatLog messages, the channelIds bookkeeping and every result code as they are.

Nothing here should change observable behaviour, so a test should pin down what must stay identical. For close-channel mode 0 on a server, the response must be OK and the channel must be freed. For mode 1, a new listener must start and the restart-done message must be posted. The channel status TLV bytes must keep the tag with 0x80 set and a length of 2. In the link-down paths, linkStateCause must still become 5 on remote-client connections. Server-mode receive must keep masking the requested length to an unsigned value.